SpotTracker.isAcceptable decides whether a decode job still belongs to the active band/mode and cycle. It uses QsoQueueManager members that no longer match how the manager is named across the codebase. It should use the current names, so decode jobs keep being filtered correctly.

Right now isAcceptable rejects a null job. It then asks the QsoQueueManager held in decoder.first whether the job's mode and band match the active selection, through matchesActiveSelection. If the job carries a non-negative cycleId, it reads the manager's cycleId field while holding the manager's own monitor and returns false when the two differ. The surrounding code is moving to the manager's current member names. Other callers are already switching, for example findResumeTarget to resumeSuspended, and dupeIndex lookups to isPriority. Here the equivalents are probably matchesBandMode for the selection check and cycleCounter for the cycle field.

I keep the logic exactly as it is. The null guard stays, the negative-cycleId bypass stays, and the read stays synchronized on the manager. I only point to the renamed members. Before relying on them, I still need to confirm that matchesBandMode takes (mode, band) in that order and has the same meaning. I also need to confirm that cycleCounter is the field the manager advances per cycle and guards with its monitor.

A test should cover four cases:
- a job in the matching band/mode with the active cycle is accepted
- a stale cycleId is rejected
- a negative cycleId skips the cycle check
- a mismatched band/mode job falls through the outer if